EventReporter has three public ways to record an event: report, reportEvent and logEvent. The latter two only forward to report and do nothing extra. Callers pick among them at random, so the analytics code reads inconsistently. Collapse the reporting API to a single method so every screen records events the same way.

In EventReporter, reportEvent and logEvent are thin wrappers that pass their varargs straight to report. They add nothing, so I can delete them. Every call site then has to move to report. In the navigation fragment, the click handler for p5, p6, p7, p8, p9 and pg calls reportEvent with an event name and two nulls. StorageActivity uses logEvent in many places, including calls with no extra params, calls with a String and a long, and calls whose event name comes from an intent extra. Because the wrappers forward the same varargs, switching each call to report keeps the argument array unchanged. Calls that pass two nulls still pass two nulls, so behavior and logged output stay identical.

I am leaving endEvent alone, since it logs differently. I also need to search the whole project for any other reportEvent or logEvent callers, because the build will fail on any I miss. Compiling is the real check. If a test exists, it should confirm that report logs the same text the old wrappers produced.